The display client's method for dropping the current source has the unclear name clear2, so readers cannot tell from call sites what it resets. It should get a name that says it clears the raster or graphic source and keeps the view transform, with every caller updated.

DisplayFISTclient.clear2() is documented as dropping the raster or graphic source and the user data while keeping the view transform. It also clears undo and redo, and it leaves the overlay, graphic layer, maps and filters alone. The name says none of this. It reads like a second variant of a general clear, which is misleading at call sites. One example is the doc view code, which calls captureTransform just before clearing and depends on the transform surviving. I'll rename it to clearSource, which matches its Javadoc. The other option is a deprecated forwarding alias, but that keeps the unclear name alive. Since the callers are in-project, a plain rename is cleaner.

Behavior does not change, only the name. Every caller has to move in the same step, or the build breaks. That means the two sites in this file, the one that drops the shown page along with its document, and the one that runs after captureTransform, plus the else branch in FlyingMagAwtFISTbean. I still need to search for reflective or string-based references and any subclass overriding clear2. No new test is needed beyond compilation and the existing display tests passing.